The equality checks throughout the codebase call an unclear helper, k5.h.a, for null-tolerant comparisons and k5.h.e for parameter null checks. Anyone reading them has to guess what they mean. We want them to use the standard, self-describing Kotlin intrinsics so the intent is obvious, with no change in behavior.

In ChipSearchWatcher, the inline password is rechecked only if checkEnabled is set, categoryKey is non-null, the fragment's unlockedCategoryKey differs from categoryKey, and the container's visibility is 0. The "differs" test currently goes through k5.h.a. The same helper carries the equals methods in Category, TrackOption, Capabilities, IndexedEpisode, SettingItem and LockedInlineViews, and the text comparisons in StatusTextWatcher and OverlayRefreshTask. k5.h.e carries the constructor parameter checks.

I'm replacing each call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class. SettingItem's j5.a_2 fields become Function0. I'm not swapping in Objects.equals, so the whole project uses one vocabulary. Null semantics must stay the same: two null keys compare equal, and a null against a non-null compares unequal. A test should pin down that the password check fires only when the keys really differ and never fires for a null categoryKey. The remaining callers in other files still need a look so the unclear helper can be dropped.